The view-binding classes look up their views through a helper called `c_2.c` in package `o2`. That name says nothing about what the call does. I want every binder to call the standard ButterKnife required-view lookup instead, so the binding code is readable and consistent across screens.

Right now `TermRedesignBottomSheet_ViewBinding` fills `rvSelectTerm` by calling `c_2.c(source, R.id.rvSelectTerm, "field 'rvSelectTerm'", RecyclerView.class)`. The arguments match the usual required-view-as-type lookup: a source view, an id, a description, and a class. The helper's name is unclear, though, and the same pattern repeats across many binders. Some of them, like `SalesInvoiceFragment_ViewBinding`, call it fully qualified as `o2.c_2.c` with no import. I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal`. That's the helper that `Unbinder` users expect, and it takes the same argument order. I'd rather not rename `c_2`, because that would keep a second, private copy of a library routine.

This has to happen in every binder, not only this one. In each file I add the `butterknife.internal.Utils` import and drop `o2.c_2` wherever it is imported. Since the field strings and ids stay the same, any error messages for missing views should keep naming the same fields. I still need to check whether anything else references `o2.c_2` before it can be deleted. A test should inflate this sheet's layout and assert that `rvSelectTerm` is bound to a non-null `RecyclerView`.